After a user completes the start-day survey, it disappears from the list, but it comes back as soon as the list is rebuilt from its chunks. Completed surveys should stay gone through any later list refresh, so users are not shown a survey they have already finished.

Right now startDaySurveyCompleted copies the current _items value, removes the matching SurveyUiModel, and posts the shortened list straight to _items. The survey is stored in chunkedItems under ITEMS_CHUNK_START_DAY_SURVEY, though, and the visible list is probably assembled from those chunks. The chunk still holds the survey, so the next putChunkItems for any chunk rebuilds the list and brings the completed survey back. The removal only changes the derived output, not its source.

So I'll read the survey chunk from chunkedItems inside synchronized(chunkedItems), the same lock that probably guards other access. I'll remove the model from that copy and write it back with putChunkItems, which should rebuild _items from there. If the chunk is missing I'll return early, and if nothing was removed I'll do nothing. I'll also update the comment where complete is assigned. A test should complete the survey, then put items into another chunk, and check that the survey is still absent from the list.